On the question class screen, a grading the user picks for a set does not stick. When its row scrolls off screen and comes back, it shows the first grading again and reports that to the screen, silently replacing the user's choice in what gets saved. Reused rows can also keep radio buttons and a listener from an earlier set. Separately, handing the adapter a new data list does not actually change what it shows. The choice each set shows and reports should be the one the user made, however the list scrolls or refreshes.

Each grading set row is built in onBindViewHolder. The gradings are parsed from itemCategory.gradings, and the first one is always treated as the default. It is reported to the listener through QuestionClassChange at bind time, and button 0 is checked. The purpose is that the listener has a value for every set even if the user never taps. The side effect is that every rebind reports grading 0 again. A user who chose the third grading, scrolled away and came back has their choice overwritten both on screen and in the listener's map. On top of that, the holder's RadioGroup is never cleared. New RadioButtons are appended to whatever the reused view already holds, and the previous bind's OnCheckedChangeListener is still attached while the new buttons go in, so it can report against the wrong set.

The fix I want is for the adapter to remember, per grading set id, which index the user checked. I'll keep a map from itemCategory.id to index and update it inside onCheckedChanged. At bind I read it, defaulting to 0, and use that index for three things: the grading put into the reported payload, the initial score[0], and which button is checked. Because the button ids are the list indices, the stored index lines up directly with resList.get(i). Before adding buttons I detach the listener and call removeAllViews on the group, so a reused row starts clean and the old listener cannot fire while the new buttons are added. The new listener is attached afterwards, as it is today.

The state could instead live on the model objects or in the activity's selection map. Keeping it in the adapter is smaller, though, and the bind-time report already feeds the activity. Once the adapter remembers the choice, a rebind reports the remembered grading, which is exactly right. The empty-gradings case still throws at resList.get, and that stays as the existing comment describes. A stored index can only come from a button id in a list that has already been parsed, but if a set's gradings were to shrink on refresh, a stale index could go past the end. That is probably rare and is worth a look.

dataChange is also broken today. Adding an empty list and removing an empty-list object leaves data untouched, so notifyDataSetChanged redraws the old rows. I'll assign the new list instead. HandlerAdapter has the same pattern and the same stale-reuse issue with its check state, so it needs the same kind of fix. In the activity, categories whose rows were never bound now have no entry in mSelectedResultMap, so the save loop has to skip a null map rather than fail. mShowMenuList should also start out as an empty list.

A test on a small screen should choose a non-first grade and scroll so that row is recycled. It should then scroll back, check that the chosen button is still checked, save, and confirm the saved score is the chosen one. It should also confirm that a category that has not been scrolled into view yet is left out of the saved result rather than breaking the save.